While playing videos, users see stray toast messages pop up on screen, such as "Nice0", "no", or "check:Success" followed by a number. These are internal diagnostics from URL selection and the reachability check in the video players. They confuse viewers and look broken. The messages should keep going to the log for debugging, but they must no longer appear on screen.

Each of these diagnostics in the video players goes through LeaveRoomLogger.show. That method logs under its tag and also posts a toast on the main thread. In this player it runs in several places. It runs when prepare picks a URL from playUrlList (with the index), when the list is empty, and in both the onError and onNext callbacks of the URL probe. So a normal start-up can show a toast, and a failed probe shows the raw exception message. DoubleUrlVideo and SampleCoverVideo make the same "Nice" and "no" calls.

I'll give LeaveRoomLogger a log-only method, d, next to show. It logs with the same tag and has no handler or Toast. Then I'll switch all these player calls over to it, in this player and in the other two. I'm not deleting show or making it log-only, because other callers probably rely on it to actually show a toast; that still needs a look. The message text stays the same, so existing log filtering still works. Control flow doesn't change: raiseError, triggerGenericError and onPlayError fire under the same conditions as before. A test should check that d writes to the log and never posts a toast, and that playing with a good URL list or an empty one shows no toast.